The touch area's fields named width and height actually hold the right and bottom edge coordinates, not sizes. That misleads anyone reading hit-test or tap code, and it invites off-by-position bugs. The fields should be named for what they really hold, with behaviour unchanged.

The test code already treats these fields as edges. tapInside checks that a.width is no more than widthScreen, which only makes sense as a right-edge bound. It taps at a.height - a.y - 5, which reads as the area's height only if height is the bottom coordinate. The joystick test takes (stick.x + stick.width) / 2 as the horizontal centre, which is the midpoint of the left and right edges. So the stored values are already edges, and only the names are wrong. I could instead make the fields hold real sizes. That would mean rewriting every hit test as x + width and checking each one, which is riskier.

Renaming to right and bottom keeps every value and every comparison as it is. The compiler then flags each use of the old names, so no reference gets missed elsewhere in the project. I am also tidying a misleading method name in the item panel in the same pass. The tests should keep showing that tapInside's screen-bounds assertion still holds and still taps inside the area. They should also keep showing that a drag from the joystick centre still moves the character.